Signing in to Weibo never completes: when the authorization page redirects back with a code, the login screen does not recognize the redirect, so it never finishes. The login screen also crashes if it is opened without extras. It should always load the authorization page and finish once the code arrives.

Right now `WeiboLoginActivity` calls `getString("URL")` on the intent's extras bundle without checking it, so launching it with no extras throws a null pointer exception. Separately, the callback check only accepts an http URL whose host equals a hard-coded value. That value differs from the host in the `redirect_uri` that `NewWeiboFragment.startAuth` sends. Because of this, the service's redirect never matches and `handleCode` is probably never reached.

I'm moving the authorization URL in `NewWeiboFragment` into a package-visible constant. `startAuth` will pass it, and the activity will fall back to it when there are no extras. I prefer this over finishing early, because the screen then stays usable from any entry point and the URL lives in one place. I'm changing the callback host to match the registered `redirect_uri`. Parsing it out of the loaded URL would also work, but for now a fixed value kept in step with the constant is simpler.

A test should read `redirect_uri` from the URL the WebView last loaded and append a code. It should feed that through both `onPageStarted` and `shouldOverrideUrlLoading`, then assert that the activity finishes.